In the sales report analysis screen, the horizontally scrolling columns lose their position. Touching the list after a fling has finished can make the header and rows jump back to a stale offset. Recycled rows sometimes stop lining up with the header. If loading the data fails, the list is not refreshed. Columns should stay aligned with the header in all of these cases.

Right now onTouchDown sets scrollXPos from scrollerCompat.getCurrX() and then aborts the animation. Once a fling has ended, getCurrX() probably no longer reflects where the grid really sits, because the header's position may have been changed another way. Reading it then restores a wrong offset. So I read getCurrX() only while the scroller is still running, and otherwise take gridheader.getScrollX(), which is the visible truth. The value is still clamped at zero afterwards.

In the adapter's getView, a stored scrollXPos of 0 currently defers to the scroller's current X whenever the scroller is not null. That is only right during a running scroll. When the scroller is null or finished, a legitimately zero position should just be applied with scrollTo(scrollXPos, 0). I am widening that condition rather than dropping the fallback, so that rows recycled mid-fling still follow the animation. In the catch block of the data load, I am calling myAdapter.notifyDataSetChanged() before the toast, so the list redraws after an exception instead of showing stale rows. A test should cover four things: fling, wait for it to finish, then touch, and the offset must stay put; scroll back to zero and recycle rows, and they must align at zero; during a running fling, recycled rows must follow the current X; and a load error must still refresh the list.